The Facebook interstitial ad in AppController is created with a hard-coded placeholder placement ID, "YOUR_FB_INTERSTITIAL_PLACEMENT_ID", so it never serves real ads. The real placement ID should come from the build configuration, so it can be set per build without editing source.

Right now loadFB() builds AdsConfig.mFBInterstitialAd from mInstance and a literal placeholder string, then calls loadAd(). That literal is not a real placement, so the load can't succeed. Editing in a real ID would work, but it ties the value to the source file. It also makes swapping IDs between builds a code change. I'd rather read the ID from the generated BuildConfig of the vq1 package. The field is named fB_INTERSTITIAL_KEY, with an odd mixed-case name; I'll use it exactly as the build script defines it.

The BuildConfig import has to resolve, so the Gradle file needs a matching buildConfigField of type String for every build type or flavor, or compilation fails. That likely means the other changed files include the build script and maybe a properties source for the key. A quick check should confirm the generated field is non-empty in each variant. It should also confirm that loadFB() passes that exact value to the InterstitialAd constructor.